Our web API request classes pass HTTP methods to the base request as bare integers like 0, 1 and 2. That makes it unclear which verb each endpoint uses and is easy to get wrong. Each request should state its HTTP method by name, without changing behaviour.

UserRetrieveRequest calls the BaseRequest constructor with 0 as the method argument for "user/retrieve". The request classes appear to be built on Volley, where 0 corresponds to GET. That is only implicit, though, and a reader has to know the library's numbering to tell. The same magic numbers show up across the other request classes too: 0 for the retrieve, authenticate, activate, setprimary and update-check calls, 1 for the charities and store-card manage calls, and 2 for bookmarks manage.

I'll use Volley's named constants from Request.Method instead of literals, and add the import in each file. Here that means Request.Method.GET. The others get GET, POST or PUT to match their current integers, so behaviour stays identical. I'd rather lean on the library's constants than define our own enum, because BaseRequest probably hands the int straight through to Volley. A quick test should confirm that each request still reports the same method value as before, for example that UserRetrieveRequest's method equals Request.Method.GET.